In Annexe5Neuchatel, the parameter of importLastYearEntry is named taxData, the same as a field of the class. It hides that field, and a comment was needed to warn readers about it. The parameter should get its own name so the method reads clearly and cannot be mistaken for the field. Behaviour must not change.

Right now importLastYearEntry takes a FormSheet called taxData. A comment says this parameter hides the class field of the same name. The method reads the first page through taxData.getPage(0), and the code that follows only runs when that page is not null. The shadowing works today, but it is a trap. Anyone who later edits the method and means the field will reach the parameter instead, and the compiler gives no warning. The comment only documents the trap.

The cleanest fix is to rename the parameter to sheet, drop the comment that no longer applies, and read the page with sheet.getPage(0). I prefer this to prefixing the field with this, because the parameter is clearly a sheet and not the tax data. Since parameter names are not part of a Java method signature, its name does not matter to callers, so nothing else has to change. I should still check that the rest of the method body has no other use of taxData that was meant to be the parameter, because after the rename any such use would quietly point at the field. The existing import tests should keep passing unchanged, both with and without a first page.